In CrashPlugin.setCommonKeys, the device info object sits in a local named d2, which is cryptic and makes the crash-key setup harder to read. Give it a descriptive name so the code is easy to maintain. Crash key names, values and conditions must stay the same.

setCommonKeys writes the common crash keys through XCrash.setKeyData. It reads deviceId, romName and, only when currentApp.globalUseDeviceName() is true, deviceName from DeviceInfo2. The value is held in a local called d2. Next to currentApp the name says nothing, so a reader has to look back to learn what it is. I'll rename it to deviceInfo, which matches the type. I'm keeping the local rather than calling DeviceInfo2 at each use, so the fields are still read from one reference. The DispatchGame cleanup in the same pass, d renamed to disposable, follows the same idea.

This is purely a rename. Every key name, every value source and the DeviceName condition stay as they are, so when the app disallows device names the key is still absent. All three uses need the new name, including the one inside the conditional, or it won't compile. No new test is needed beyond the existing ones. A useful check is that the keys set on XCrash are the same before and after.